Tapping the like icon on a reply in post or lesson comments always likes it and shows it as liked, even when the reply is already liked. Users can't take back a like. A tap on a liked reply should unlike it, and the icon should show the new state.

Today the kind 3 branch of DownloadClickListener always calls holder.listener?.onLike(reply). It then calls CommentViewHolder2.bindReply with true, so the reply's icon ends up liked no matter what it was before. PostComment now carries has_like from the server, so the tap can toggle. It reads reply.has_like == true. If the reply is liked, it calls onPin, which is the list listener's unlike slot; in the lesson fragment onPin now sends a dislike request. If it is not liked, it calls onLike. Either way it flips has_like locally and rebinds with !liked.

The local flip matters. bindReply now ORs in reply.has_like, so passing false alone would leave a server-liked reply showing as liked. Flipping has_like keeps a second tap consistent without a refresh. A null has_like counts as not liked. The comment row's CommentClickListener gets the same toggle. A test should tap like twice and check that the server's has_like goes true, then false.